On the index screen, picking a book that has only one chapter without choosing a chapter does not fill in chapter 1 as intended. Also, when books from other tracks are hidden, restoring the saved position selects the wrong book, or none if that book is no longer listed.

The comment before `buildSelectedVrl()` says a single-chapter book should get chapter 1, but the guard reads `if( vrl.hasChapter() )`. So the `BookRepository.findBook` lookup and the chapter fill-in only run when a chapter is already set. The condition is inverted and needs negating. After the fix, a single-chapter book with no chapter should land on chapter 1. A test should check that a multi-chapter book is left alone and that a missing book still goes through `DialogHelper.reportFailure( 27, ... )`.

For restoring the position, the unsorted path computes `bookNum` as `vrl.getBook()` minus the first book number. That only works when the list holds every book in order. When other tracks are skipped, the list is shorter, so that index points at the wrong entry or past the end. I want the same id search the sorted case already uses, so I'll run it when `booksSorted || skipOtherTracks`. That search also has a latent bug: if no id matches, `bookNum` ends equal to `books.size()`. When that happens I'll reset it to 0 so the first listed book is chosen. Tests should cover three cases with skipping on: a saved book after a skipped one, a saved book that is no longer listed, and a sorted list with a missing id.